In DatabaseOpenDelegate, the WorkDatabase branches spell their callback-walk locals with a stray "r": workrCallbacks, workrCallbackIndex and workrCount. The typo is repeated in three separate methods, so it reads as if "workr" means something. That slows readers down and makes the code harder to search. I'd like these locals to read as plain, consistently named work-callback variables in all three places. Behaviour must stay exactly as it is, including the quirks the existing comments describe, so that nobody mistakes a naming cleanup for a logic change.

In three switch cases for databaseKind 0, the WorkDatabase branch does the same thing. It reads the `f` list from `WorkDatabase_Impl` into a local. If that local isn't null, it loops from zero up to a size taken once before the loop. Each pass fetches the entry again through `this.database.f.get(index)` and calls `getClass()` on it. In the third site, the comment also notes that the static `f_2.a` is called once per entry with the same connection. The locals in all three copies are spelled `workrCallbacks`, `workrCallbackIndex` and `workrCount`. The "workr" is a plain misspelling, and the count variable doesn't match its siblings' naming.

I'm renaming them to `workCallbacks`, `workCallbackIndex` and `workCallbackCount`, so each triple reads as one family. I'm deliberately not tidying the loop body. For example, I'm not switching it to `workCallbacks.get(i)` or to an enhanced for loop, even though the code practically invites it. The comments say the list is re-read from the field on every pass, and that a shrinking list makes `get()` throw IndexOutOfBoundsException. An iterator would throw ConcurrentModificationException instead. Reading the local would also hide a reassignment of the field. Either way, the failure behaviour the comments document would change. A rename must not quietly do that, so every expression stays the same apart from the identifiers.

The locals are declared inside switch cases. I need to check that the new names don't clash with anything else in the same switch block scope. Java case labels share one scope unless they're braced. Each of the three occurrences sits in a different method, and the old names compiled, so a same-shaped rename should be fine. Still, a quick scan for an existing `workCallbacks` in those switches is worth doing. The comments above the first site talk about "each entry" and "the list" but never name the variable, so they don't need editing. No other file refers to method locals, so nothing outside this class changes.

A test can't observe local names, so the useful test pins down that behaviour is unchanged. With a null list, nothing happens. With a null entry, NullPointerException is thrown. If the list shrinks mid-walk, IndexOutOfBoundsException is thrown. In the third method, `f_2.a` is invoked once per entry with the same connection. Running those existing expectations before and after confirms the rename is purely cosmetic.